The version footers on the recording detail and transcription screens take their number from an unclear `Y8.BuildInfo` helper. Both screens should show the installed app's version code, read from one clearly named, shared place, so the two footers always agree.

Right now `RecordingDetailFragment` wires the long-click on `recordingTitle` and then fills `footer.versionText` with `getString(2132017221, BuildInfo.versionCode())`, where `BuildInfo` is imported from `Y8`. `TranscriptionFragment` fills its tip text the same way. The package and name of that helper say nothing about where the number comes from, and two screens depend on it. I will point both fragments at `app.info.BuildInfo` and read `BuildInfo.INSTANCE.buildNumber`. That keeps one shared source for the number. The other option would be to query the package manager inside each fragment, which would copy the same lookup into every footer.

The value passed into `getString` has to keep matching the format placeholder in resource 2132017221, so `buildNumber` should stay an `Int`. The new object-style `BuildInfo` probably gets its number the same way as the package-manager lookup in the new `DispatchInfo`, but I still need to confirm that. I also need to check for any other users of `Y8.BuildInfo`. A test should assert that both footers render the formatted string with the installed app's version code.